A Topic is Serializable, but its photourl field holds a list of decoded Bitmaps, and Bitmap is not Serializable. Serializing a topic that has photos loaded, such as passing it between screens or storing it, therefore fails. Topics should serialize cleanly whether or not the photo list is set.

Topic implements Serializable. Every field is written out by default, including photourl, a List<Bitmap>. The getter's comment already says it holds decoded Bitmaps rather than addresses and is null until set. Whenever the list holds a Bitmap, serializing the topic hits it and throws. The network paths bigphonenetworkurl and smallPhotonetwork already carry what is needed to reload the images. So the simplest fix is to mark photourl transient.

I could instead add custom writeObject and readObject methods that compress each bitmap into bytes. That is heavy, and probably pointless, since the images can be fetched again from the stored paths. Marking it transient does mean a deserialized copy reads photourl back as null. I'll state that in the getter's Javadoc so callers null-check it rather than assume the list survives. A test should serialize a topic with photourl set and check that it round-trips, with the list coming back null and the network paths intact.